The chat menu content holders, such as FullMenuContent, are written against unclear type names for the composable lambda interface, the composer, the unit return value and the helper that builds the changed flags. That flag helper also sits in a permissions utility class. This makes the code hard to read and ties it to types that do not plainly say what they are. These classes should be expressed with the standard Kotlin function types and Compose runtime types. Their behaviour must not change: the same arguments reach the same sections, with the same flags.

FullMenuContent is a two-argument callable. It implements iK.o, stores eight booleans, pinMode, six Function0 callbacks and a content lambda typed iK.o, and drops the last constructor int. In invoke it casts the first argument to S0.o, reads the caller's Integer and discards it, and computes the flags with PermissionEffects.spreadBits(1). It then forwards everything in constructor order to SettingsSections.showRemindersSection and returns F_2.a. The shape matches a Compose lambda exactly: a composer plus changed bits in, a unit value out. I can't tell what iK.o, S0.o and F_2 are from their names, and a permissions class is an odd home for a recomposition flag helper.

I will type the class and its content field as Function2. The composer becomes Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(1), and the return value is Unit.INSTANCE. I could add local aliases or wrapper types instead, but that would just move the unclear names somewhere else. The standard types say what the values are, and they drop the dependency on ui.common.PermissionEffects. The flag input stays 1, the caller's bits are still read and ignored, and the argument order and the dropped int do not change. The inline comment still says "spreadBits(1)". It needs rewording so it doesn't point at a helper this class no longer calls.

The same treatment goes to AccountMenuContent, whose onLogout becomes Function1. It also goes to PinMenuContent and DeviceMenuContent, where the goals constructor takes Modifier and LazyListState, and to MenuSectionHandler. I still need to check that showRemindersSection takes a Function2 content and a Composer, and that callers building FullMenuContent pass a matching lambda. A test should call invoke with a composer and any Integer. It should check that showRemindersSection receives every field in order with the flag value updateChangedFlags(1) gives, whatever Integer is passed, and that invoke returns Unit.INSTANCE.